User names containing a space, an "&" or letters beyond Latin-1 (for example "Łucja & Ola") do not reach the portal intact. Such a user cannot rely on logging in, loading each main screen, getting a quiz scored or browsing the contacts. The name and password should reach the portal exactly as typed, and the stored user name should stay unchanged, so these users get the full app.

The tests for the main tabs already cover launching the main activity, the news list and the badge, but none of them uses an unusual name. The portal calls probably carry the user name in a query or form body. Because of that, a space, an "&" or a non-Latin-1 character is probably mangled or split somewhere in the request-building code, and I still need to trace where. The fix belongs in how parameters are encoded, as UTF-8 and percent-escaped, at the one place requests are built. Patching each screen separately would be the wrong place. Login, signup and the per-screen loaders should all go through that same encoding.

To pin this down in MainTabsTest, I want one end-to-end test, userNameIsSentWhole. It logs in as "Łucja & Ola" with password "Żubr2024" and expects MainActivity to start. It then waits for the grid to fill and the badge to read "3". On the quiz tab it answers a question and expects a progress value of "50". It then opens contacts through More and About us. Finally it checks that STApp.getUserName still returns the name exactly. This needs an import of STApp and reuses the helpers from QuizTest and MoreTest. Matching checks in the login and signup tests cover the same name on those paths.